The AI study session screen needs to record the session when the user finishes it: the subject, the chapter, the minutes actually studied and when it was completed. Right now the study session repository can only delete sessions and report minutes, so a finished session cannot be stored.

Today StudySessionRepository wraps StudySessionDao with deleteSession and read-side flows. Nothing in it writes a session. The new AiStudySessionViewModel holds a StudySession domain model when it finishes, so the repository needs a write entry point that accepts that model. It should not require the view model to build a StudySessionEntity, which would pull database types into the feature layer.

I plan to add saveSession(session: StudySession). It maps the model field by field into StudySessionEntity (id, subjectId, chapterId, customTitle, scheduledStart, plannedMinutes, actualMinutes, completedAt) and passes the result to the DAO's upsert. I'm choosing upsert over a plain insert so that saving a session whose id already exists replaces the stored row and does not fail. That covers a repeated finish or a session that was scheduled earlier and is now completed. I still need to confirm that StudySessionDao exposes upsert and that the entity constructor's parameter order matches this mapping, because a positional mix-up between the minute fields would go unnoticed.

A test should save a session, then save it again with changed actualMinutes and completedAt. It should check that a single row remains and that it holds the new values.